The colour picker model still depends on a picker-mode type from an old package, while the rest of the picker now uses the one in the model package. Palette colours also cannot be edited in place. The model should build against the shared picker-mode type and allow palette edits.

ObviLorModel imports PickerMode from obvilor, but the activity, the ColorPickerFragment and the colorpicker2 code now import it from com.renreria.uicomponents.colors.model. That is the model's own package, so I can drop the import and leave the same-package type to resolve. paletteColors is typed as a read-only List<HsvColor>, so anything that wants to replace or change one palette slot would have to rebuild the whole list. I make it a MutableList while keeping paletteDefaultColors read-only, because the defaults should never change.

For the Parcelable path, createTypedArrayList gives back a nullable ArrayList. That no longer fits the non-null list parameters cleanly, so I assert non-null on both reads. A parcel that holds a null list will now fail on restore and not carry a null forward. That is acceptable, because both lists are always written. A parcel round-trip test should check that both lists and the int fields come back equal, and that the restored palette can be changed.